The duration formatter gets exact boundaries wrong. A duration of exactly one minute, one hour or one day is not rolled into the larger unit, so it prints as something like "60s" instead of "1m0s". Exact multiples of these units should print in the larger unit, as every other value does.

DurationFormatter turns the duration into whole seconds and then peels off days, hours and minutes in turn. Each step only fires when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. When the remainder equals the unit exactly, the step is skipped and the full amount falls through to the next smaller unit. So 60 seconds stays as seconds, and an exact hour probably ends up as minutes. This also hits remainders after a larger unit has been taken off, for example a day plus exactly one hour.

The fix is to make each test inclusive with >=. The integer division and subtraction already work correctly at equality: days, hours or minutes becomes 1 and the remainder becomes 0. I am keeping the guards rather than dividing unconditionally, because a skipped guard leaves the field at its prior value, which is probably zero. Tests should cover exactly 60 s, 3600 s and 86400 s, the values one second either side of each, and a combined case such as one day plus exactly one hour, both with and without a width.